The comment tree adapter behind the topic detail screen is hard to read and maintain because its names don't say what they do. The hook that subclasses implement to load a group's children, the setters for which floors are expanded, and the pair that tracks in-flight floor loads all have vague names. The click-listener setters don't follow Android's setOn…Listener convention. The small rotating progress drawable has an unclear class name. The friend display-name lookup is also called by different names from different screens. I want clear, consistent names with no change in behaviour, so callers and subclasses read naturally.

Right now the adapter builds a child cursor per group through an abstract hook, createChildCursor(parent, useRefIds). It caches those cursors by group position in a cache that initCaches sets up. It tracks expanded floors through setExpanded and setVisibleIds, and it guards against a second expand of the same comment with addExpandingId and removeExpandingId. Callers attach listeners with setClickListener and setLongClickListener. Each child holder carries a progress drawable of type com.aviary.android.feather.graphics.a_2. That name is unclear and says nothing about the drawable, which is a rotating spinner built from ic_progress_small. In bindChildView the displayed name comes from FriendProcessor.getNickname. Another detail screen asks the same processor through getRemarkName, probably for the same alias.

Nothing here is functionally broken. The problem is that the vocabulary doesn't match what the code does. The "expanding ids" are floors being loaded. The "visible ids" are expanded floors. The "caches" initializer sets up the adapter's data holders, the cursor cache and childCounts. So I'll rename to initData, queryChildren, setOnClickListener, setOnLongClickListener, setFloorExpanded, setExpandedFloors, startLoadingFloor and finishLoadingFloor. I'll refer to the drawable as AnimatedRotateDrawable and use getAlias for the friend lookup everywhere.

I could keep the old names as deprecated wrappers that delegate to the new ones. That works for the plain setters, but not for the abstract hook: a subclass that still overrides createChildCursor would silently stop satisfying the contract. A straight rename is better here, because the compiler then flags every subclass and caller I need to touch. The CommentAdapter in ActTuCaoDetail has to override queryChildren, and that activity's createAdapter return type has to use the CommentTreeAdapter name. Any other subclass, and whoever calls the expand and loading-floor methods, needs a look too. The drawable class and the getAlias method on FriendProcessor have to exist under those names for this to compile, so I need to check those sources as well.

Behaviour must stay exactly as it is. queryChildren is still called with useRefIds true when building or binding a child cursor, and false in the child-count path. That path closes its cursor right away and stores the count. Cursors still go into cursorCache by position, and entryRemoved remains the only place they get closed. startLoadingFloor keeps the same contract as before: true only the first time an id is added, false afterwards. finishLoadingFloor still returns the result of removing from the set. An alias still wins over publisher_name when it is non-empty. I also need to update the comment that mentions setExpanded, which explains why reading the expanded flag after containsKey never unboxes null.

A repository-wide search is worth doing for the old method names used through reflection or in strings. They are unlikely to appear there, but since this is a rename only, a leftover reference is the main risk. The same goes for any layout or style that names the old drawable class.

For tests, I'd pin down the observable contract rather than the names. startLoadingFloor returns true then false for the same id, and true again after finishLoadingFloor. finishLoadingFloor returns false for an id that was never added. A group that is marked expanded, whose child count equals its ref_ids size, still reports the extra final row. A non-empty alias from getAlias is shown in place of publisher_name, and an empty one falls back to the publisher name. Finally, the child-count path should still query with useRefIds false and close the cursor it opened.